When the "Well summary" chart is rendered for a well that has no interpretation yet, the well's data does not come through as it should. Such a well should be drawn with the interpretation the chart itself names for the block. Its samples, such as cuttings, should then appear in the output like any other well's.

Right now, when Main fits a templated chart to the chosen wells, it takes each block's interpretation id from firstInterpID(well). That returns 0 when the well has no interpretations. So a fresh well with only samples gets interpretation 0, not the one the template block carries, and the render does not show its data the way it should. My fix is to give firstInterpID a fallback argument, passed from the templated block's getInterpID(). This applies both to resetTemplatedBlocks for the first well and to the BlockOcc built for every other well. I prefer this to a hard-coded default because the chart already knows which empty interpretation it means. Along the same path, when the template block has no properties, I take range and scale from a default WellBlock built for the first well.

The test in RenderTest inserts a well "Delta-9" with two cutting samples, at 1000–1010 and 1200–1210, and no interpretation, then commits. It renders "Well summary" for that well to HTML. It asserts that the output contains "<td>Cutting 1210.00m</td>", so the deeper sample must appear. That needs a java.sql.Statement import.